Log2 offers the same thing under several names: `prefixed`, `builder` and `createBuilder` each start a string builder from a prefix. Different call sites use different ones, so the codebase is harder to read and grep, and the helper's API is wider than it needs to be. All call sites, including this voice provider's, should use one consistent name. Behaviour and message text must not change.

In VoiceProvider, `Log2.prefixed(...)` is called in three places. The first builds the "Unknown voice id: " message for the IllegalArgumentException thrown when `registry.voices.get(voiceId)` returns null. The other two build the `com.obsatro.navui.settings.private.VoiceCannedPath` setting names, numbered from 1, when canned paths are stored and when they are read back. Other classes call `builder` or `createBuilder` with the same prefix-then-append pattern, so I'm consolidating on a single `newBuilder` name across the project. Within this file the fix is just the call-site rename. The appended values and the final `toString()` stay as they are.

The setting names matter most. If the rename changed the produced string at all, stored VoiceCannedPath entries would stop matching on read. `getStringOrDefault` would then return null and `filterCannedPaths` would silently drop the paths. I still need to check that `newBuilder` seeds the builder with exactly the given prefix, the same way `prefixed` did. The old names should probably be removed once no callers remain, which means going through every file that calls them, not just the ones I've already seen. A test should store two canned paths, read them back and get identical values. It should also check that an unknown voice id still throws with the message "Unknown voice id: " followed by the id.